In the treatment history adapter's bind code, two locals have one-letter or two-letter names that say nothing. `ti` holds the row title and `s` holds the formatted price. A reader has to trace each assignment to see what it holds. Give them descriptive names so the binding logic reads clearly. Rendering must not change: the same title text, the same price format and the same click behaviour.

When a row is bound, the code builds a string from the localized `R.string.treatment` label and `getNiceFormatedAcKey(vetDetails)` and stores it in `ti`. It then formats `anForPay` with "%.2f", adds a space and the vet's currency, and stores that in `s`. Each value is used once, to set `treatmentAckeyText` and `priceText`. The names are cryptic, which is the only problem. I'll rename them `treatmentTitle` and `price` so each describes what it feeds. I could inline the expressions straight into the `text` assignments, but that makes for long lines and hides what each string means. A named local is easier to read, so I'm keeping the locals.

This is a pure rename, so behaviour stays the same. The format call still uses the device locale, and a null `anForPay` or a null `vetDetails` still give whatever they gave before. I won't touch those cases here. Both names are scoped to the bind method, and I should check they don't shadow anything in the holder. The same kind of cleanup is happening in the error handler, where `b` becomes `binding`, and in the owner-changed dialog, where `f` becomes `animalsListFragment`. No test needs to change. At most, an existing adapter test that checks the title and price text should keep passing.